Month names in dates show up wrong: where the full name is expected, such as "March 5" or a month heading, the text shows a clipped form, probably a single letter on ICU-based platforms like Android. Dates and birthdays should show the full month name.

In Day, the month, date and date-with-year formatters (sDfMonth, sDfDate, sDfDateYear) build SimpleDateFormat with a five-letter month pattern, "MMMMM". Classic Java treats four or more letters as the full name. ICU-based implementations, probably including Android's, read exactly five letters as the narrow form, usually one letter. So "March 5" likely comes out as "M 5". The intent is plainly the full name, as the comment on the birthday formatter says, so the fix is the four-letter "MMMM", which means full name everywhere.

I could switch to locale-driven long date formats, but that changes field order and punctuation across the UI, so I keep the patterns. The short patterns "MMM" and "MMM yyyy" stay as they are. The birthday formatter in BirthdayDetails has the same five-letter pattern and gets the same fix. Other "MMMMM" uses in the project probably need a search too. A test should format a fixed date under an English locale and expect "March 5" and "March 5, <year>" to pin full-name output.